Across the activities that start network calls, the callback is created with a bare `this`, so readers can't tell whether the activity or the callback object is meant. Make the activity reference explicit everywhere, without changing behavior.

In WithdrawUnBindCardVerifyActivity, both the SMS-send and code-check requests build an anonymous `CustomCallBack<String>(this)`. In Kotlin, `this` inside an object expression's supertype constructor arguments resolves to the enclosing activity, because the object doesn't exist yet. So the code works, but it reads as if the callback were passing itself. Inside the body, `this` would mean the callback, so moving such an argument could quietly change its meaning.

I'll qualify each one as `this@WithdrawUnBindCardVerifyActivity`. It's the same value, so behavior is unchanged. I prefer this over pulling the activity into a local variable because it stays on one line. The sibling activities use the same pattern, including calls with the extra boolean argument, so they get the same label edit for consistency. There's no runtime difference to assert, so a clean build is the check.